Several UI test classes each write their own copy of the same setup: seed the shared preferences with the linked client, start the app, open the accounts screen and wait until the vehicles appear. The copies differ slightly and drift apart over time. Tests that need a linked user on the details screen should all reach it the same way.

In this test class, a private linkedDetails helper writes "user_id", "id" and "client_code" into pref. It then calls AppHost.start, clicks txtCuentas, and waits until accounts(drawer) is not empty. AddVehicleTest does almost the same thing through AppUtils.sharedPref, but it waits until the rvVehicles RecyclerView has children. DetailsTest opens txtCuentas on its own and polls rvVehicles too. Three near-copies with different wait conditions make it easy for one to go stale.

I plan to move the helper into AppHost, next to start, follow and idleUntil, since every test class already shares that object. The shared version waits on rvVehicles having children. That matches the other two callers, and here both tests call AppHost.linkedDetails() instead of the private copy. One thing still needs a look: whether both tests here only rely on the vehicle list being loaded. The removed helper waited on accounts(drawer), and that may not mean the same thing. The tests should keep passing unchanged: the update-client flow still reads the seeded email, and create-account still shows the empty-name dialog.